The static field on GameScreen that holds the level's gravity is called bounceLimit, which misleads anyone reading the code. It is loaded from the level's gravity value, flipped in sign for type 1 levels, and added to the ball's vertical velocity every update while the ball is slow. Its use as the floor and ceiling bounce threshold is only one part of its job. I want it to have an accurate name everywhere it is used, including the ball code and the physics tests, with no change in how the game plays.

Today GameScreen has a public static int bounceLimit. resetLevel fills it from this.level.gravity. The constructor negates it when level.type is 1. Ball2 adds it to velocity.y whenever getSpeed() is below 5. The bottom-of-board check and the upward-tile collision check compute getSpeedFixed() minus bounceLimit minus scale, and compare that result against bounceLimit. If it is greater, the ball reflects and its speed is reduced by bounceLimit. Otherwise its speed is set to 0. So the value really is per-frame gravity, and the "limit" reading comes only from those two comparisons. The name hides its main role and makes the reversed-gravity levels hard to follow.

The fix is a plain rename to gravity, with no change in meaning or type. I keep it public and static rather than wrapping it in an accessor, because Ball2 reads it as GameScreen.gravity and the tests set it directly before launching a ball. Keeping it a field keeps both of those callers simple. resetLevel assigns it through this, which works on a static field, so I leave that form alone. The sign flip for type 1 levels and both bounce thresholds stay as they are, just under the new name. This is not the moment to rethink the bounce rule.

Outside GameScreen, Ball2's velocity update has to change, and so do the three BallPhysicsTest cases. Those are the reflection test, which zeroes the field, the gravity direction test, which sets it to 32768 and then to -32768, and the speed-five cutoff test. Their expected positions and speeds stay the same. That is the point: they confirm the rename leaves behaviour untouched. I also need to search the rest of the project for any remaining bounceLimit references so the build does not break.